The analytics reporter still sends its events through the old network-client call, ApiClient.Holder.INSTANCE.httpClient.request. The networking layer has moved on, and other callers are switching to the current client entry point. Analytics must use that same entry point, so that every request goes through one consistent path and the old accessor can be retired without breaking event reporting.

Today trackPageEvent-style reporting builds bologParams with buildEventParams. For "page_to_VIP" and "page_to_diamond" this only happens when pendingSource is non-empty. For every other action, including an empty or null one, it happens right away with an empty source. Both branches post to the same endpoint through ApiClient.Holder.INSTANCE.httpClient.request, with AudioVideoRe as the response type and an AnalyticsResponseListener. The problem is that this accessor no longer matches how the client is exposed. Other callers are moving to ApiClient.Holder.instance.factory.requestWithoutLifecycle. The ones I'm aware of are the follow list, hangup, gift sending and diamond ordering. This class is one of the places still tied to the old path.

I'm keeping the change minimal. Both call sites swap to the same requestWithoutLifecycle call with identical arguments, and the branching, params and Firebase logging stay untouched. I'm choosing the lifecycle-free variant because the reporter is a long-lived singleton and has no lifecycle owner to bind to. Callers now reference this class as AnalyticsReporter.SingletonHolder.INSTANCE, so I still need to check that the holder naming inside the class matches. A test should confirm that both branches still send exactly one request to the same path with the same params, and that the VIP/diamond branch still sends nothing when pendingSource is empty.